Across the codebase, many methods assign a result to a local variable only to return it on the next line. Static analysis flags this as needless clutter. Clean these up so the methods return the expression directly, with no change in behaviour, to keep the code lean and the warnings quiet.

In this class, getMultiConfigTreeItems stores the result of getTreeText in a local list called treeText and returns it straight away. The helper near line 1326 that builds a Rectangle from origin and d does the same with a local named res. Neither local is read anywhere else or given a useful name. Neither serves a debugging purpose either, so returning the expression directly is the smallest fix. Renaming the locals or suppressing the warning would leave the pattern in place. The same cleanup is being applied throughout other classes, so I keep to that one mechanical form.

Edge cases hardly arise. The evaluation order, the thrown ComponentNotFoundException and the returned objects all stay the same. I should still check that no generic or cast typing depended on the declared local type. A test only needs to confirm that these methods return the same tree items and rectangle as before.